The color-sampling path in DrawableRasterizer is hard to read and carries dead weight. Locals have meaningless names such as z, bitmap2 and colors2. The static initializer builds a RasterCanvas in a temporary before assigning it. The BitmapDrawable branch reads a shared scratch bitmap into a local and never uses it. The fallback result is stored in a variable only to be returned on the next line. I want this cleaned up so the logic reads plainly to reviewers and future maintainers. Sampling results, the gradient detection, and the fallback to the larger bitmap must behave exactly as they do today.

Right now the static block creates a RasterCanvas of size 1 in a local and then assigns it to sharedCanvas. It also sets up the 1x1 pixel bitmap, the 6x6 first-try bitmap and the 10x10 fallback bitmap. The sampling method then branches on the drawable type. A BitmapDrawable with a null bitmap returns Colors.EMPTY; otherwise it goes straight to BitmapProcessor.extractColors. For everything else, a boolean called z decides whether the drawable counts as a gradient. That is true for a GradientDrawable. For a LayerDrawable it is true only if every layer whose id is not android.R.id.mask is a GradientDrawable. The drawable is drawn into generalBitmap, and if no sample has nonzero alpha it is drawn again into fallbackBitmap.

Nothing is functionally wrong here. The issue is readability. z hides what the flag means, and bitmap2/colors2 suggest there was a first one when there isn't. The scratchBitmap local in the BitmapDrawable branch reads BitmapProcessor.sharedBitmap and is never used. That makes a reader wonder whether extractColors is supposed to draw into it.

I'll rename z to isGradient, bitmap2 to bitmap and colors2 to colors. I'll inline the RasterCanvas into the sharedCanvas assignment and return the fallback drawInto result directly. I'll also drop the unused scratch read. I considered folding the containsVisible check into a helper or collapsing the "set to null, then test for null" sequence. That would be tidier, but it reshapes control flow, and this pass should stay a pure rename-and-inline so it is easy to review as behavior-neutral. The comment about all-transparent or empty samples going to the 10x10 retry stays accurate either way.

The unused read is the one spot to think about. Reading a static field can trigger class initialization of BitmapProcessor. However, the very next statement calls BitmapProcessor.extractColors, which initializes the class anyway, so dropping the read changes nothing observable. The static block also keeps its order: the canvas is still created before the bitmaps.

No other code should need to change, since only locals are renamed and the public static fields keep their names. I'd still grep for any reflection or logging that keys off these names. A test should pin down the existing behavior. A GradientDrawable and a LayerDrawable made only of gradients (plus a mask layer) should be treated as gradients; a LayerDrawable with a non-gradient layer should not. A drawable that renders fully transparent at the small size should return the fallback drawing's colors. A BitmapDrawable with no bitmap should return Colors.EMPTY.